The gallery's photo pager adapter does not fit the code around it. The gallery screen refers to it as PhotoAdapter, but the class is declared as photoAdapter, and its bind code reaches for a view the binding apparently does not provide. The pager should build and show each photo's image again.

Right now the adapter class is declared as photoAdapter, in lowercase. GalleryFragment constructs PhotoAdapter(PhotoDiffCallback()) for its ViewPager2 and is moving to import it as app.pager.PhotoAdapter, so the declaration has to carry that name. I still need to check that this file's package really is app.pager. The name also follows Kotlin class naming once it is capitalised. onBindViewHolder reads holder.binding.photoImageView. The item layout's binding probably exposes that view as imageView, so I point the bind at that name. I need to confirm the view's id in the layout before relying on it. I choose not to rename the view in the layout, because other code may already use imageView.

The rest of the bind stays as it is. Every bind calls loadUrlSimple(photo.url), so a recycled holder never keeps showing an earlier photo. Which items count as the same is still left entirely to the diff callback. A test should bind holders at several positions, including reused ones, and check that the image view gets that position's URL each time.